If a user leaves the splash screen before its 2000 ms delay ends, for example by pressing Back, the delayed navigation still fires later and opens MainActivity or LandingActivity anyway. Leaving the splash early should mean no screen appears afterwards.

Right now onCreate builds an anonymous Handler and posts a Runnable with a 2000 ms delay. The Runnable checks the saved token that RegisterCallback stores. A non-empty token opens MainActivity, otherwise LandingActivity opens, and then it calls finish(). Nothing ever cancels that posted Runnable, so once the activity is destroyed early it still runs. It launches a screen the user has walked away from, and it keeps a reference to the dead activity until the delay passes.

To cancel the Runnable I need a reference to the Handler that posted it. So I'm keeping the Handler as a field and calling removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything this handler has queued, which is fine because it posts only this one Runnable. I could cancel in onStop or onPause instead. I'm not doing that because it would also cancel the navigation when the activity only goes to the background, for example during a short interruption, and the user would be stuck. On a normal run the Runnable calls finish() itself before onDestroy, so the removal does nothing there.

A test should destroy the activity before 2000 ms and confirm that no activity starts. It should also confirm that the normal path still routes to MainActivity or LandingActivity based on the token.